When a schedule entry is followed by one that starts between 2800 and 2879, the current entry's end time is set to the next day's first time instead of the next entry's start. This disagrees with the 2880 cutoff used for display, so end times come out wrong.

In the adapter, each entry except the last gets its end time from the entry after it. If `nextdData.getStartTime()` is below 2800, that start becomes the current end time. Otherwise `getNextDayFirstTime()` is used. The display logic cuts off at 2880, and 2800 looks like a typo for that value. As it stands, a next entry starting anywhere from 2800 to 2879 makes the current entry run on to the next day's first time, even though it is still treated as within range when displayed. The fix is to compare against 2880 so both paths share one boundary. I also want the inline comment to state that the two thresholds now agree.

A test should cover a next entry starting at 2879, where the current end time should equal 2879. It should also cover 2880, which should fall back to `getNextDayFirstTime()`. The last entry in the list does not go through this branch, so it should not change. I should probably check whether 2880 is repeated as a literal elsewhere and could share a constant with this comparison.